The OCR ID card repository's getInitFlow returns a generic type `x` from the unclear package `g.b.f0.b`. It should return a standard RxJava 3 Single, so implementations and callers work against the real library type and can use its normal operators and documentation.

Today OcrIdCardRepository declares getInitFlow as returning x<InitFlowResponse>, imported from g.b.f0.b.x. I can't tell what that name refers to. OcrIdCardDataRepository implements it by building a fixed InitFlowResponse ("CUS-KYC-1000", "success", with InitFlowData "key"/"iv") through x.h(...), without calling the service. OcrIdCardAPI's Retrofit method also returns x. The Ndid interfaces and NdidDataRepository use the same type, together with a short-named operator d and an l_2 function type for the scheduler transformer. Swapping in a local alias would leave every caller tied to the unclear name, so I'd rather point everything at io.reactivex.rxjava3.core.Single.

The interface and every implementation must change together, or the override signatures stop matching. I'll switch the stub to Single.just, and Retrofit needs an RxJava 3 call adapter for Single. In NdidDataRepository the operator becomes compose with a SingleSource cast and a kotlin Function1 type. Callers such as presenters probably also need a look. A test should check that getInitFlow emits exactly the fixed response and still rejects null arguments through checkNotNullParameter.